The shared parcel creator builds the wrong classes. For every class id, 0 through 5 and the fallback, it reads the fields correctly but wraps them in unrelated short-named types. Code that expects the ML Kit barcode vision internal types therefore cannot use what comes out of a parcel, and arrays from `newArray` have the wrong component type. I want each class id to yield its matching barcode type from `com.google.android.gms.internal.mlkit_vision_barcode`, with every field landing in the right constructor argument or member. Round-tripping barcode results through a `Parcel` should then work.

Today `ParcelCreator` switches on `classId`. Ids 0 through 5 each read a short run of fields with `SafeParcelReader` and end by calling a two-, three- or seven-argument constructor of `mtb`, `otb`, `ptb`, `qtb`, `stb` or `ztb`. Any other id falls to the default branch. That branch builds an `lwa` with no arguments and assigns fourteen members named `s`, `X`, `Y`, `Z`, `j0` through `s0`. `newArray` mirrors the same mapping. The parsing looks right. The problem is only in what gets constructed: callers in the barcode module expect the `mlkit_vision_barcode` types, so an object from `createFromParcel` is of a class they cannot use.

The fix is to keep every read loop exactly as it is and change only the construction targets. I would import `zzxv`, `zzxw`, `zzxx`, `zzxy`, `zzxz`, `zzya` and `zzm` from the barcode package. Ids 0 to 5 map to `zzxv` through `zzya` in order, and the default maps to `zzm`. `newArray` gets the same mapping so array component types agree with the objects created. I could leave the old class names and add adapters or conversion at the call sites. That would spread the mapping across the codebase and still leave `newArray` returning the wrong array types, so retargeting the creator itself is cleaner.

Case 5 needs the most care. The int is read from field id 3 and the two strings from the lower ids. The current `ztb` call takes the int first, and the comment there says id order and argument order differ. The `zzya` constructor takes the two strings first and the int last. So the call becomes `zzya(str5, str6, i)`, and the comment should say that id order and argument order now agree. Passing `i` first, as today, would not compile against a `(String, String, int)` signature. If a constructor with a different shape existed, it would silently swap values. That is why this is the spot to verify against the real constructor. For the other cases the argument lists keep their existing order. I still need to confirm each `zzxv`…`zzxz` constructor's parameter order matches the field-id order the read loops assume.

For the default branch, `zzm` is also built with no arguments and filled member by member. Its members run `zza` through `zzn`, which is fourteen names in sequence. They map onto `field2` through `field15` in the same order the `lwa` members were assigned. Absent field ids still leave their member null, and the comments about the fallback should name `zzm` instead of `lwa`. The `ii8.m` mention in the case 0 comment has an unclear name. I leave it, since nothing here touches it.

Beyond this file, each of the seven barcode types probably needs its `CREATOR` pointing at this creator with the matching `classId`, and `zzm` needs accessible members with those names. Whether the old short-named classes are still referenced anywhere, and can go, needs a look.

Tests should write each type to a `Parcel` and read it back for every class id 0–5, asserting the exact runtime class and each field value. For case 5, use distinct strings and a nonzero int so a swapped argument shows up. For the default branch, use ids outside the range, such as 6 and -1, and check that populated fields land in the right `zzm` members and omitted ones stay null. Finally, assert that `newArray` returns arrays of the right component type and length for each id.